The example app never asks for an ad while the SDK is still checking its setup at start-up, so the way such early calls are queued and later replayed is never exercised or shown. The example host should be able to request an interstitial right at launch, before its layout appears, for jobs that want it.

Right now ExampleActivity.onCreate sets its content view first, then configures AdConfig (app id, API key, caching, listener) and creates Main. It never calls into Main at start-up, so every ad request comes later from the runner, after it has idled and the SDK has finished its setup check. The path where a request arrives during that check, and is queued and replayed, never runs.

I'll add a static startAd of type AdConfig.AdType, set the same way as appId and caching, which the Robolectric runner fills per job. When it isn't null, onCreate calls main.startInterstitialAd(startAd) right after constructing Main. I'm also moving setContentView to the very end, so the call happens before any layout, or the inline AdView inside it, is inflated. That makes it a true start-up request and not one that races the layout. A null startAd keeps the old behaviour for all other jobs. The run's printed callbacks should show the queued ad coming through only once the setup check completes.